The settings screen builds its notification requests with classes from the y3 package whose names, such as b0_2, c0_2 and s_2.a_2, and single-letter methods like a, b, g and i say nothing about what they do. Reading the request code means guessing that one call adds a form field, another sets the URL and another attaches the body. The request code should read plainly as standard OkHttp form posts, with the same endpoints, the same fields and the same behaviour, so it can be understood and maintained. Other screens need the same treatment.

Today SettingsFragment keeps two fields, a b0_2 request and a c0_2 requestParams, and rebuilds both on every call. The save path builds a form through s_2.a_2 with "type" (the typeValue as a string) and "s" (the flag), then a b0_2.a_2 that gets the body through g and the URL for "notif_set_save" through i. loadNotifySettings does the same with an empty form against "notif_set_flag". The names are unclear, but the call shape matches OkHttp's builders one to one: the field-adding method is like FormBody.Builder.add, the finishing call is like build, the body setter is like post, and the URL setter is like url.

I want to switch the imports to okhttp3 FormBody, Request and RequestBody, and change the field types to Request and RequestBody, because RequestHelper.enqueueRequest is handed the request as is. It probably already expects an OkHttp Request, but I still need to check that and confirm the y3 types are the same classes under other names. I am not adding a wrapper. Other screens like ShopCartActivity, CashRecordActivity, GuideListActivity and MessageActivity get the same mechanical swap, so a wrapper would only add another layer to read. ShopCartActivity and MessageActivity also replace x.a_2 calls with LocalBroadcastManager; this fragment has none in the hunks I am touching.

Edge cases: keep field names, field order and endpoint keys exactly as they are. The empty form in loadNotifySettings must still be sent as a POST body and not turn into a GET. The order of url and post on the builder does not matter. A test should check that each request goes to the right v5 URL with POST, and that the form-encoded body holds the same type and s values as before.